The welcome carousel never remembers which ads a reader has already seen. An ad can be on screen and the next start shows the same ones again in the same order, instead of the ones still unseen. We want any welcome page that actually appears on screen to count as shown, so that the next start brings up the unshown ads first. A test in the common suite should pin this behaviour down.

WelcomeViewComposable already has an effect that runs whenever a page settles. It reports a "welcome_view" event with the ad id and the page index, and then, for pages without video, it starts the auto-advance delay. Nothing in that effect writes back to the Welcome_ad row. The comment I'm adding there says getUnshownAds only takes rows whose hasShow is false, so if hasShow never flips, the same set keeps coming back.

The fix belongs in that same effect, right after the monitor event. There I set item.hasShow to true and update the row through NewsDBHelper's runtime DAO for Welcome_ad, using ComposeBaseApplication.instance as the context. I'm not marking ads when they are loaded or when the carousel is dismissed. Marking on settle means only the pages the user actually reached count, and a page skipped past with "立即体验" stays unshown. The effect restarts on every settledPage change, so each page is written once as it comes into view. Writing the same row twice is harmless.

The test sets the clock, starts the app, agrees to the prompt, swipes twice and taps "立即体验", then goes home. At that point every stored row should still have hasShow false. Next it rewinds BackgroundAdInstance.lastBackgroundTime by AD_INTERVAL_MS so that returning from home shows the welcome/background ad again. It then waits until a row is marked and asserts that every row is marked. To make the rows pass through this composable, I'll still need to confirm the flow shows each one.